The JavaScript bridge class that the web page calls for login, phone binding and token access is hard to follow because of its names. The field that debounces `bindPhone` is called as if it belonged to login. Callback parameters are called `t` and `b`. The `setLocalStorage` result is called `canShowGuid`. The constructor takes an `Activity` named `context`. The activities that host the bridge have the same kind of vague names. I want names that say what each value is, so the next person who edits the binding flow does not misread it. Nothing the user sees should change.

Today the bridge keeps a private timestamp, `lastClickLoginTime`, and only `bindPhone` reads and writes it. That method drops a call if less than 2000 ms of `SystemClock.uptimeMillis()` has passed since the last accepted one. The doc comment on the field already says it is for `bindPhone` only and that login keeps its own value in `lastLoginTime`. So the code and the comment disagree, and anyone reading `bindPhone` could think the two actions share one debounce. Before I rename the field to `lastBindPhoneTime`, I check that the login path really uses its own field and never touches this one. The field is private, so no other class can depend on its name.

The callbacks have the same problem. The `Function2<Boolean, LoginBean, Unit>` handlers in `login` and `bindPhone` take `b`, where `success` says what the flag means. In `bindPhone`, the `ValueCallback` parameter `t` is the token read from local storage. It sits next to `token`, which the outer `onSuccess` callback receives as the one-click token. That pairing is what makes the call to `ChatApiHelper.INSTANCE.bindPhone` confusing. I can't call the inner value `token`, because it would shadow the outer one that the call still needs. So `storedToken` is the name that keeps the two apart. In `getToken` there is no such conflict, and `value` is enough. Its local `token` already holds the stripped result. In `setLocalStorage`, the result of `evaluateJavascript` is ignored, and `canShowGuid` has nothing to do with it, so `result` fits better.

The constructor parameter `context` is assigned straight to `activity`. Its type is `Activity`, and the class calls `runOnUiThread` on it. Naming it `activity` matches the field and the type.

I'm keeping this to names only, not restructuring. I could collapse the repeated quote-stripping (`replace("\"", "")`) into one helper, or merge the debounce logic. Both would change what a reviewer has to check, and the goal is that behaviour stays exactly the same. The local `webView` and `activity` copies inside the callbacks shadow the fields on purpose: they guard against the page being destroyed before the answer comes. I leave them as they are.

The host activities get the same treatment. `bindWx` callbacks get `success`, and `onKeyDown` gets `event`. They also register the bridge with a string literal that must match the name the page uses. That name is better kept in one place on the bridge class than repeated in each activity. The value itself must not change, or the page stops finding the interface. The same cleanup reaches a few Kotlin helpers, for example a channel variable named `cr`. Each of those is a local rename or an inlined local, plus replacing the indexed-set syntax on `AlarmManager` with a plain `set` call with the same arguments.

Since nothing should behave differently, a test should pin down the current behaviour. A second `bindPhone` within 2000 ms is ignored, and that is independent of any `login` call. `getToken` strips quotes and calls `onSuccess` for a real value, and calls `fair` for an empty value or the string "null". A failed bind still leaves the stored token alone. The JavaScript interface name seen by the page is unchanged.